The video item fragment calls utility helpers through opaque, meaningless names such as b0_2.e and NetworkUtils.d. Readers cannot tell that one checks for an empty string and the other checks for a Wi-Fi connection. These call sites should use the library's descriptive API names, matching the rename happening elsewhere in the app, without changing any behaviour.

In SmVideoItemFragment, the description block checks b0_2.e(description). When that holds, it shrinks descTv to 14dp and clears it. Playback decides whether to start immediately from NetworkUtils.d(), the saved reminder value equal to 2, or Jzvd.d0. Other files in this rename map b0_2.e to StringUtils.isEmpty and b0_2.f to StringUtils.isTrimEmpty. So this file's empty check should become StringUtils.isEmpty, not isTrimEmpty, which would also treat whitespace-only descriptions as empty and change which branch runs. NetworkUtils.d should become NetworkUtils.isWifiConnected, because the condition is about non-Wi-Fi playback reminders. The import of b0_2 gets replaced with StringUtils.

Jzvd.d0 keeps its unclear name. Its meaning still needs a look before I rename it, so I am leaving it alone here. Behaviour should stay identical. A test should pin down that a null or empty description takes the shrink-and-clear branch while a whitespace-only one does not. It should also check that playback starts on Wi-Fi or when the reminder value is 2.